The dana price screen in the Android app misbehaves in several ways. Leaving and reopening the fragment leaves the banner timer running against a dead view and recreates the shared network queue on each visit. Quick spinner or tab changes let a slow, older response overwrite or mix into the newer list. Offer submissions can be sent more than once after a timeout. Parse failures give blank or silent feedback, the offer field's text colour is wrong, an empty list can get a negative height, and an error toast can crash once the fragment is detached. All of these should behave sensibly.

Right now onCreateView always sets the static requestQueue to a fresh Volley queue built from requireContext(). Every new fragment instance throws the old queue away and ties the new one to an activity context, and the static helpers getwathcher and postTrade then use whichever queue was made last. I'd rather build the queue once from the application context and reuse it afterwards. That keeps it from holding an activity alive and stops the repeated setup. The comment above it has to say the same thing, or it will mislead the next reader.

The banner timer is never cancelled, so after the view goes away it keeps firing against a ViewPager that no longer exists. I'll cancel it and null it in onDestroyView, ahead of super. The touchs flag is set from the UI and read from the timer thread, so it should be volatile to make writes visible across threads. Whatever starts the timer probably still needs a look, to be sure it doesn't start a second one when the view is recreated.

Both fetch() and the polymer loader clear currentList straight away and then fill it in their callbacks. Two overlapping requests can therefore both append to the same list, or a late old response can replace a newer one. One option would be to cancel requests by tag, but the queue is shared with the static helpers, so tagging adds coupling. A plain sequence counter is simpler. Each call increments fetchSeq and captures its own value, and a response whose value no longer matches is dropped. The list clear moves inside the response, so the old data stays on screen until fresh data arrives. In the polymer path the dialog can't be cancelled, so a stale response still has to dismiss loading before it returns. Every path there already promises to dismiss it.

For the offer dialog, the JSONException path currently does nothing visible, so I'll show a toast. The retry policy uses the default max retries, so a POST that times out after 6000 ms can be resent and the offer placed twice. Setting retries to 0 sends it once, and the comment needs updating to match. setTextColor(R.color.black) passes a resource id as if it were a colour value, so I'll resolve it through cc.getResources(). The empty-input branch calls setError("Type") on the field, which isn't a useful message, so I'll show a "Type a price" toast instead. In getwathcher, strError stays empty when parsing fails, so I'll set a failure message in the catch and update the doc comment to describe that.

The list-height helper multiplies the divider height by getCount() - 1, which goes to -1 for an empty adapter. Clamping it with Math.max(0, …) avoids that. The later error callback calls Toast with getActivity(), which can be null once the fragment is detached, so it should toast only when an activity is present.

Tests should check several things. A stale fetch response, meaning one whose seq isn't the latest, leaves currentList alone and still dismisses the dialog. Reopening the fragment keeps the same requestQueue. The timer is null after onDestroyView. The offer request's retry policy has zero retries. An empty adapter gets a non-negative height. A malformed watchlist reply shows the failure text.